GoodsFailureFragment still sends its list back to the top through the old ScrollUtils scroll-to-position helper, whenever a filter is chosen or a keyword is searched. The project is moving to the shared core utilities, so this screen should use the common RecyclerView scrolling helper. Users should see the same result: after a refresh the list starts at the first item.

Today both the filter handler and the keyword search handler in GoodsFailureFragment do three things. They update failureViewModel, call refresh(), and then call ScrollUtils.scrollToPosition(getContext(), 0, ...) on mRecyclerView's layout manager. The work here is a helper consolidation. A sibling change points FollowConfigViewModel's preference store at KeyValueService in the core util package, which suggests the old helpers are being retired in favour of core ones. I'm switching this fragment to RecyclerViewUtil.scrollPositionOffset. Both places keep the same guard on failureViewModel being non-null, and the tracking code in the keyword path is left alone.

The new call takes position 0, offset 0, and false for its boolean argument. I still need to confirm in RecyclerViewUtil that false means a jump rather than a smooth scroll, and that offset 0 puts the first item flush with the top. Only then is this a true drop-in for scrollToPosition. I should also check that it handles a null layout manager and any layout manager types this list might use. After that I'll search for other ScrollUtils callers before deciding whether ScrollUtils can go. A check should confirm that choosing a filter or submitting a keyword leaves the first item at the top with no animated scroll.